The main screen no longer builds after the shared image loader's API changed. It still loads the user's avatar and profile background through the old `display` call, which is gone. The avatar and background should load as before so the screen compiles and shows the user's picture.

In MainActivity, when the current user has a non-empty display picture, I build the full URL from `ApiService2.baseUrl` plus `getDisplayPicture()`. I then hand it to `SysApplication.mImageLoader.display` for the avatar, and in the second spot for both the avatar and `backgroundImage`. The loader now exposes `displayImage` with the same URL-and-view arguments. The adapters that use the loader are being moved to it as well, so the fix here is just to rename the calls. Wrapping the old name in a local helper would only keep a stale name alive.

The empty and null checks and the fallback to `R.drawable.profile` stay the same. In the second branch the fallback still resets only the avatar, not the background. I should still grep for any remaining `display(` calls on the loader elsewhere. A check should confirm that the avatar and background load from the full URL and that the placeholder appears when there is no picture.